The "cancel blacklist" confirmation popup, like its sibling popups, does not behave as a normal XPopup dialog. Its buttons only log clicks instead of playing the app's confirm and cancel sounds. It takes the project's own callback interfaces rather than XPopup's standard confirm listener. Its setup, close and teardown go through oddly named methods that may not line up with the library's lifecycle. The popup should play the usual click sounds, accept XPopup's `OnConfirmListener`, and build and close through XPopup's normal lifecycle, so callers can use it like any other XPopup dialog.

Today `BlackCancelPopup` overrides `I()` to wire its buttons and `J()` to null out `context`, and both buttons call `s()` to close. What those single-letter methods correspond to in `CenterPopupView` is unclear. That means I can't be sure the button wiring runs on creation or that the context is released on dismiss. The confirm button calls `ClickLogger.logConfirmClick()`, runs the listener if one is set, and closes. The cancel button calls `logCancelClick()` and closes, with no callback. The listener type comes from the local `callback` package.

I'll move the setup to `onCreate()` and the cleanup to `onDismiss()`, call `dismiss()` from both buttons, and take `com.lxj.xpopup.interfaces.OnConfirmListener`. I prefer the library's own interface to keeping the local one, because callers then pass the same listener type they already use with XPopup's built-in dialogs. The sibling popups are getting the same treatment. Confirm will play `SoundPoolUtil.getSoundOne()` and cancel `getSoundTwo()`. The order stays as it is: sound, then listener, then dismiss. I keep calling `super.onDismiss()` before clearing `context`. The handlers build the sound utility from `context`, so a click that lands after dismiss would get null. The existing comment warns about this, and I'm leaving that risk as it is rather than widening this change.

Callers that build this popup with the old `callback.ConfirmListener` need updating. They probably pass lambdas or anonymous classes, which should carry over, but each call site still needs a check. A test should confirm three things: the right button fires the listener exactly once and dismisses the popup, the right button with a null listener still dismisses without crashing, and the left button dismisses without calling any listener.